Several Robolectric job tests each build a gateway ACK, set its JSON payload as UTF-8 bytes and post it through EventBusPublisher by hand. Only CommonChartsJobTest has its own private helper for this. The duplication makes the tests noisy and lets them drift apart. Every test should post a gateway reply the same way, from one shared place.

In MainRulesTest, the reply helper builds a PPQueryAllDeviceListACK for the address and wraps the device list in a device_list JSON array. It sets that string as UTF-8 bytes with setData, publishes it through EventBusPublisher.instance(), then runs the host for 100. DeviceInfoJobTest, VibrChartsJobTest and AlarmRecordsJobTest do the same set-bytes-and-publish steps inline. CommonChartsJobTest already has a private publish(AbstractResponse, String) with that body. Rather than copy it into each class, I'm moving it to AppHost as a public static method, since every one of these tests already uses AppHost.

Here the helper body shrinks to AppHost.publish(...) with the same ACK and JSON, followed by host.run(100) as before. The EventBusPublisher and StandardCharsets imports are no longer used and can go. AppHost needs imports for AbstractResponse, EventBusPublisher and StandardCharsets. Behaviour should not change, so the existing assertions that depend on these replies are the check: they should pass exactly as before.